The personal places AR screen has fallen behind the shared code it builds on, so it no longer compiles. It still imports a Picasso type and a SyncStatus that are no longer where it looks for them. It also overrides a base-class hook under its old name and calls overlay fields and a distance helper that have been renamed. The screen should build again and keep its current behaviour: nearby personal places show as billboards with their name, distance and sync status, and tapping a billboard opens that place's edit screen.

Today the activity keeps its pending image loads in a List typed by Picasso's `d0` and imports `SyncStatus` from the `unnamed` package. It overrides `createBillboardsAndAddToView(int)` from `AppBaseARViewActivity`. When `type` is 0 it clears `arOverlay` and `radarOverlay`, and it labels each billboard through `getDistanceText(distance)`. The surrounding code has moved on. Sync status now lives as the nested enum `PersonalPlaceEntity.SyncStatus` in `com.pridezo.base.database`, and the DAO and sync tests already use it. The base activity probably now exposes `refreshPlaces(int)`, the `arView` and `radarView` fields, and `formatDistance`. The new AR test also reads `activity.arView`.

The narrowest fix is to repoint each reference and leave the logic alone. I switch the target list to Picasso's public `Target`, which is the callback type those loads need. I import the nested `SyncStatus` and drop the `unnamed` one. I rename the override to `refreshPlaces` so `@Override` is satisfied again. Keeping a forwarding method under the old name would only hide the mismatch. The debug log string still says "createBillboardsAndAddToView". That is harmless, and I'll leave it unless it misleads. Clearing the billboards still happens only when `type == 0`. A null bitmap from `drawBillboard` still skips that place.

I still need to confirm that `drawBillboard` takes the new `SyncStatus` and that `formatDistance` returns the same kind of text as before. A test should insert a place with a photo and `NEW_SYNC_PENDING`, then start the activity. It should wait until `arView` holds exactly one billboard and `getBillboardCount()` agrees. Clicking that billboard should start the edit activity with the place's id as the "placeId" extra.